Many Robolectric tests, plus this file's guide-setup helper, each repeat the same setup: wait for the guide database to be ready, then download the guide from the stub server. The copies drift apart. Tests should share one way of bringing the guide into the state the app's update leaves it in.

Right now `downloadTheGuide(language)` in this file blocks on a coroutine. It waits up to 10 seconds for `TreespotDatabaseManager.observeDatabaseReady` to emit, calls `updateDatabase()`, and then sets `LanguageManager.currentLocale`. Meanwhile the test classes (TreespotQrActivityTest, AboutAppPagesTest, GuideScreensTest, the main-map tests and others) each copy that wait. They then run `DownloadDatabaseTask` with a private `UpdateDatabase` `ServiceTask`. That gives several copies of one idea, and they don't even use the same download call.

I'll move the wait-and-update into a no-argument `downloadTheGuide()` in the shared `testing` package. Each test calls that, and its private `ServiceTask` objects go away. This file's `downloadTheGuide(language)` keeps its signature: it delegates and still sets the locale afterwards, so its callers don't change. I'm keeping the language step out of the shared helper because the tests that set a locale set it themselves. Now-unused coroutine and `TreespotDatabaseManager` imports here should go. The test classes probably also have leftover imports that still need a look. The existing tests already check the result, since pages and repositories must still find guide content after the shared download.